The barcode scanner view keeps its back-reference to the owning camera connector in a public field called `resultHandler2`. The name hides what the field holds. It is a `CameraConnector`, the object that creates the view and supplies settings such as `useDialog`, not merely a result callback. The trailing "2" hints at a first handler that does not exist. Anyone reading the scanner code, or the scroll helper that reaches into it, has to look up the type to know what they are dealing with. The field should carry a name that says plainly it is the connector, with no change in behaviour.

The view holds `resultHandler2` and uses it two ways. It reads `useDialog` to pick which partial-view layout to inflate and to pass along to `com.manateeworks.c_2.a`. It calls `onBarcodeResult` to hand back a decoded result or null. `CameraConnector` sets the field to itself right after it constructs the session. Both uses treat the field as the owning connector rather than a dedicated handler. So I am renaming it to `connector`, which matches its type and also matches the naming clean-up going on in nearby classes.

I am keeping it a plain rename rather than tightening the design. The code points at two tighter options. One is passing the connector into the constructor and making the field final. The other is splitting the `useDialog` reads from the result callback behind an interface. Both would alter construction order or the API that `CameraConnector` relies on, and that is not what's wanted here. The field stays public and mutable with the same type, so every caller keeps working once the name is updated.

The field is public and is reached from outside this class, so every reference has to move together or the build breaks. Inside the view that means the layout inflation choice, the `OM_CMB` branch that reapplies layout, the post-decode result callback, and the null and non-null branches in the image-decoding path. Outside, the assignment in `CameraConnector` and the chained access in `ScrollRunnable` need updating. I still need to search the whole project, including any reflection or string-based access, for other users. No test should need new assertions. The existing scanner flows should compile and behave as before: the right layout is chosen by `useDialog`, and `onBarcodeResult` receives the first result or null exactly as today.